When an enter transition includes a fade with its own animation spec, that spec should drive the fade. An exit transition with no fade should still use the default spec. Today the lambda that picks the spec per transition segment may not honour the fade's spec.

AnimationSpecLambda checks whether the segment is PreEnter to Visible or Visible to PostExit. It then takes the TransitionData from the enter or exit transition and reads the fade from the field `a`. If that fade exists and its `b` spec is non-null, it uses that spec; otherwise it keeps the default. I suspect `a` is not reliably the fade slot, which would explain an enter fade with its own spec falling back to the default. So I will read the fade through an explicit `fade` field on TransitionData in both branches instead of guessing which positional field is the fade. That means TransitionData has to expose the field under that name, and other readers of `.a` still need a look.

The null handling stays the same: a missing fade, or a fade without a spec, keeps the default. The test needs to pin down two cases. An enter segment whose fade carries a spec must return that exact spec instance. An exit segment with no fade must return `EnterExitDefaults.c`. The lambda takes a composer, so the test runs it inside a real Composition on a Robolectric activity.